The print adapter that `PrintDispatcher.startPrint` uses on API 19 and later is named `DocumentPrintAdapter2`. That name reads like a stray copy of `DocumentPrintAdapter` and hides what the class is for. It should get a name that says it prints text documents from an `EditCtrl`, so the print package is easier to follow.

On API 19 and later, `startPrint` builds a `DocumentPrintAdapter2` from the activity, the `EditCtrl` and the file name taken from the path. That class is a `PrintDocumentAdapter` that also implements `PrintTask`. It lives beside `DocumentPrintAdapter`, `RangePrintAdapter` and `SimplePrintAdapter`, and the "2" suffix tells a reader nothing about how it differs. Since it works from a text `EditCtrl`, I am renaming it to `TextPrintAdapter`. This is a pure rename. The constructor signature stays the same, and inside the class it keeps its self-typed local before calling `PM.print`. I considered folding it into `DocumentPrintAdapter`, but that would be a behavioural change well beyond clarifying the name.

Besides the class file itself, this dispatcher needs its import and the instantiation updated. Any other references in the project, such as other dispatchers, reflection or keep rules that match on the class name, probably need checking too. There is no logic to test here. A build, plus one print on an API 19+ device to confirm the print dialog still appears, should be enough.